ConsentModeMapSerializer reaches its JSON helpers through an unclear short-named helper, bb.n_2, whose calls g and h reveal nothing about what they do. The same helper is used in the metadata and ID transformers, and similar helpers appear elsewhere. The code should call the kotlinx.serialization JSON accessors by their real names, so readers can follow it. Decoding behaviour must stay exactly as it is.

Today the deserializer does two things. It first throws SerializationException("Expected JSON object") when the top-level element is null, then passes the element through bb.n_2.g to get a JsonObject. For each entry that maps to a known consent type, it passes the value through bb.n_2.h, reads getContent(), and lowercases the result with Locale.ROOT. From how they are used, g probably casts an element to JsonObject and h to JsonPrimitive, with the library's usual exceptions on a mismatch. That suggests JsonElementKt.getJsonObject and getJsonPrimitive, which keep those semantics. I would rather call those directly than rename or wrap bb.n_2, because another wrapper would keep hiding which library call runs. The same mapping applies in the sibling transformers: f becomes getIntOrNull, and a and b become the JsonPrimitive factories.

I add the JsonElementKt import. The null check, the lowercasing and the status mapping stay as they are. I should still check that g and h really are those accessors and not variants with extra checks. A test should show three things: mixed-case states like "GRANTED" and "Granted" decode the same, a non-primitive value still fails the same way, and a non-object top level still throws.